The session and poller classes declare their event buses, disposables and poll streams with cryptic short type names such as m3.a_2, t2.b_2 and h. Callers and maintainers cannot tell what these types are or how to use them. The public API should use recognisable reactive types so it is readable and usable.

Right now BaseSession.connect returns m3.a_2, the same unclear type that BasePoller uses as its bus type parameter S. Callers get the bus back from startPolling through getBus. The pollers build their buses with m3.a_2.E(), which behaves like a publish subject. They also chain calls such as p(...).y(...) that read like observeOn and subscribe. I want these signatures to use the RxJava types: PublishSubject for the bus, Observable and Function for the poll timer, and Disposable and CompositeDisposable for subscriptions.

In this file the only edit is to import PublishSubject and make connect return it. That keeps it in step with BasePoller's bound S extends PublishSubject. The comment about creating the handler once and not resetting the failure count stays true, and that logic does not change.

Whatever else still refers to m3.a_2, such as other sessions or subscribers of connect's result, probably needs the same update. A test should check that connect returns the poller's bus instance and that events pushed through it reach a subscriber.